Archives and tankoubons both land in the same `archive` table during a sync, but they go through two near-identical row shapes and two separate DAO upserts. The duplicates can drift apart. I want one way to write either kind of row, with the tankoubon-ness stated explicitly.

Right now `ArchiveDao` has `upsertArchives` taking `ArchiveJson` and `upsertTanks` taking `TankJson`. Both are partial upserts into `ArchiveFull`, so reading progress is left alone. `TankJson` repeats every field of `ArchiveJson` and adds one boolean that marks the row as a tankoubon. I'm folding that boolean into `ArchiveJson` and deleting `TankJson` and `upsertTanks`, rather than keeping two types and extracting a shared base. Room partial-entity upserts work on plain data classes, and the only difference between the two is a single column.

The sync step then passes false for every archive row and true for each tank row, and sends both through `upsertArchives`. `upsertTankRefs` stays as it is. Since archive rows now write the flag too, an archive sync explicitly resets that column to false. A test should check that archive rows land with false and tank rows with true, that progress columns survive both upserts, and that the tank page count still sums the members' page counts.